In the message comment list, a row whose compose type is not 1, 2 or 3 keeps showing the preview text left over from the item it was recycled from. That shows wrong content under the comment. Such rows should show an empty preview.

In the comment adapter's bind, `holder.faceIn` is filled only when `getComposeType()` is 1 (trend content), 2 (article title) or 3 (report content). For any other value nothing touches `faceIn`. The comment there even says so: a recycled row keeps its previous text. RecyclerView reuses holders, so a comment with an unexpected type shows the preview of whatever item last used that view. `qmuiqqFaceView` is always set from the builder, so it doesn't have this problem. The fix is a final else branch that calls `holder.faceIn.setText("")`, plus an updated comment.

I could instead clear `faceIn` before the if chain, the way the reward adapter now clears both of its text views up front. An else branch keeps the three known paths free of redundant writes, and it gives the same result. The related reward adapter already has the same kind of fix in its own way. A test should bind a type-1 item, then rebind the same holder with an unknown type, and check that `faceIn` is empty.